In the alert configuration screen, some names mislead the reader. The local variable that carries the SMS diversion interval is called smsDiversionDistance. Yet it is read from LIST_TIME through diversionSmsIntervalTimeSpnr, so it holds a time, not a distance, and it sits right beside busDiversionDistance, which really is a distance. The spinner helper's parameters are also confusing: a Spinner is called spinnerValue and the prefix it matches is called spinnerKey. Behaviour must stay exactly the same. The aim is code whose names say what the values are.

When the config is sent, the SMS diversion value is taken from Const.LIST_TIME at the position of diversionSmsIntervalTimeSpnr. The last four characters are stripped, and the result goes to sendAlertConfigToServer as the fourth argument. The local is named smsDiversionDistance, which suggests it pairs with busDiversionDistance. It does not: the comment above it already says the spinner is filled from LIST_TIME. I'm renaming it to diversionSmsTime so it matches the spinner it comes from and the unit it holds. I'll update the argument in the sendAlertConfigToServer call to match. The argument order stays the same, so the presenter gets the same value in the same slot.

In setDataToSpinner, the first parameter is the Spinner that gets setSelection, and the second is the prefix tested with startsWith. I'm calling them spinner and value. I'm keeping the loop and its behaviour as they are. The method still selects the first entry whose text starts with value, using indexOf on that entry, and it leaves the selection alone when nothing matches. That is what the doc comment describes, including the case where a short value like "1" can match an earlier entry such as "15". I'm not changing that here, because this is a naming cleanup only.

Parameter names are not visible to callers, so callers of setDataToSpinner need no changes. I should still search the file for any leftover smsDiversionDistance. No new tests are needed, though an existing test or a manual check of the payload sent for each spinner choice should come out the same.